The edit-profile screen has several rough edges. The gender value is not populated when user data loads, so it can be wrong or empty on submit. A user can submit with an empty password when a password is required, as long as the confirmation also matches empty. Tapping "绑卡", or loading a profile that has an ID card, can crash if the fragment's handler isn't available. All three should behave sensibly.

When the profile body loads, the gender branch only toggles the ckBankCard and ckAlipay checkboxes from body.getGender() and never touches the `gender` field. Whatever gets submitted later therefore depends on where `gender` was last assigned, probably its default or only a checkbox listener. I'll set `gender` to "男" when the body's gender is "1" and to "女" otherwise, alongside the checkbox state. I'm assuming those strings match what the submit path and the listeners use, and I still need to confirm that. In the validation method, the needDealPassword branch only checks that passwordConfirm equals password, so two empty fields pass. I'll reject a blank password first with TextFormatUtil.isBlank and a "密码不能为空" toast, before the mismatch check, so the user gets the more specific message.

`handler` is dereferenced in two places: after loading data when the idcard is non-empty, and in the "绑卡" action sheet callback. It can probably be null if the fragment was created or detached without one. I'll guard both call sites with a null check instead of creating a handler here, because the handler's owner and lifecycle live elsewhere. Tests should cover: gender "1" gives "男" and other values give "女"; a blank password blocks submission; and a null handler causes no crash in either path.